The hide-app compat API names its only method `hideApp2`, even though no first version exists. The "2" suffix is confusing for anyone calling it or implementing it. We want the method called `hideApp` across the interface, the compat wrapper, the proxy and every caller in the application restore plugin. Its behaviour and parameters should stay exactly as they are.

Today `IHideAppManagerCompat` declares `hideApp2(isMainUser, listApp, hideAppUserMap)`, and `hideAppUserMap` defaults to null. `HideAppManagerCompat` overrides it and forwards to `proxy.hideApp2`. `HideAppManagerCompatProxy` holds the real implementation. `ApplicationRestorePlugin` calls it in three places. One hides a restored privacy app for the main user. One hides a clone app with a null map. One hides a list for other users with `hideAppUserMap`. The suffix suggests a newer variant of something, but nothing else carries that name, so it only misleads.

I'm renaming the method rather than adding a `hideApp` alias that delegates. An alias would leave two names for one operation. Every rename has to land together: the interface declaration, both overrides, the forwarding call inside `HideAppManagerCompat`, and the three Java call sites. Otherwise the Kotlin overrides or the Java callers won't compile. The Java callers pass all three arguments explicitly, so the Kotlin default parameter doesn't affect them. Anything that looks the method up by name through reflection, or other modules that call it, still needs a project-wide search. A test only needs to confirm the wrapper still forwards the same arguments to the proxy under the new name.